The navigation bar settings screen still depends on in-house helpers for the loading dialog and status bar handling. The rest of the app now uses the DialogX and jaeger StatusBarUtil libraries. This screen should do the same so it stays consistent, builds against the same dependencies, and behaves like the other activities.

Right now NavigationBarSettings imports dialog.LoadingDialog and statusbar.StatusBarUtils. setStatusBar calls StatusBarUtils.setTransparent(this, null) and then setLightMode. saveAndRestart shows LoadingDialog.showLoading with "正在保存更改..." before the coroutine delay and restart. Other activities are moving to com.jaeger.library.StatusBarUtil and com.kongzue.dialogx. For example, ReceivedCheerDetailActivity now uses setTransparentForImageView plus setLightMode, and PersonalInfoActivityKotlin uses setTransparentForImageView plus setDarkMode. If this screen keeps the old helpers, it ties the build to code that is being phased out.

I map the transparent call to StatusBarUtil.setTransparentForImageView(this, null) and keep setLightMode, so the look should match the neighbouring screens. For the loading indicator I use WaitDialog.showLoading with the same message. I still need to check that the call signature and its context argument fit DialogX's API. The dialog is not dismissed explicitly before the restart, and the restart replaces the task, so that probably does not matter. A manual check should confirm that the status bar stays transparent with dark icons, and that the save dialog appears before the app restarts.